The endless builder only handles a full set of ten levels. When fewer are added, it walks into the empty slots instead of looping back. It should loop back to the first level right after the last level actually added, so shorter chains repeat cleanly.

The builder chains levels from levelArray and, after building one, increments index. It wraps to 0 only once index reaches levelArray.length. When fewer than ten levels are added, index probably lands on null slots and the builder tries to build nothing or fails. The offset is meant to keep growing while the levels repeat, and that should stay true for short chains too.

I will also wrap when the next slot is null. That only works if levels fill the array from slot 0 with no gaps, so I am stating that in the class doc, and I still need to check that the code adding levels really guarantees it. Tracking a separate count of added levels would also work, but the null check needs no new state. The length check has to come first so the array read can't go out of bounds. An empty array is still a risk worth checking. A test should add, say, three levels and assert that the fourth build is level 0 with a larger offset. It should also check that a full ten-level chain still wraps after the tenth.